The login error dialog fragment no longer compiles against the current dependencies. The support library now declares `onAttach` and `onDismiss` with non-null parameters. The New Relic interface the class implements expects a trace setter. The error model's builder has also been renamed. The fragment needs to build again, while keeping its current behaviour: it falls back to a generic title and message when no error data is passed, uses a no-op listener for hosts that don't implement it, and notifies the listener on every dismissal.

Right now `LoginErrorDialogFragment` overrides `onAttach(context: Context?)` and `onDismiss(dialog: DialogInterface?)` with nullable parameters. The updated `DialogFragment` signatures probably take non-null ones, so those overrides no longer match. Dropping the `?` on both brings them back in line. The bodies only pass the argument to `super` and then use the listener, so no null handling is lost.

The class implements `TraceFieldInterface`, which now needs `_nr_setTrace(Trace?)`. I'll add an empty override and import `Trace`. The fragment doesn't use the trace itself, and an empty body is the least intrusive way to satisfy the contract. The fallback in `onCreate` builds `ErrorData` through `ErrorData.Builder()`, and that builder now seems to be named `ErrorBuilder`. I'll switch to it and keep the same `title`/`message` defaults of "default_error_title" and "default_error_body". The property-setting `apply` style should still work, but I still need to check that `ErrorBuilder` exposes `title` and `message` as mutable properties and has `build()`.

Similar renames affect other code: the action mappers, the login success listener and `AccountConfiguration`. They all need updating alongside this class so the module compiles as a whole. Tests should pin down three things. With no arguments, or with arguments lacking "errorData", the dialog shows the default title and message. A host without the listener interface doesn't crash on attach. Dismissing the dialog calls `onErrorDismissed` exactly once.